Several fragments, this one included, carry casts that do nothing, such as casting typed JSON parse results and rounded values to types they already have. This clutter draws IDE warnings and hides the real types. Remove them without changing any behaviour or displayed text.

In MyselfFragment, the RankInfo and ExitAccountInfo responses come from JSONObject.parseObject(result, SomeClass.class). That generic overload already returns the requested type, so the explicit casts are redundant. The null checks and the parseHttpStatus handling after them stay as they are. The sibling fragments have the same pattern. Math.round on a float already yields an int, so the (int) casts in the year-axis label formatter and in the heart-rate range text add nothing. The labels and the span boundaries found through indexOf of the unit string come out identical.

The one place that needs care is the semicircle progress call. Dropping the (float) on dailyInfo.distance is only a no-op if distance is already a float or distanceGoal is a float. If distance and distanceGoal were both integers, this would turn into integer division, so I need to check the field type before touching it. The compiler is the main check here. A quick test should confirm that parsing still yields the right objects and that the formatted strings are unchanged.